The chat messages screen is hard to read and maintain because it calls methods under short, unclear names. The action bar title and up-arrow calls, and every read from the advert and chat info models, go through one-letter names like x, r, a() and k(). The local broadcast import also points at a wrapper rather than the AndroidX local broadcast manager. Nobody can tell which field feeds the title, price or avatar, and the calls don't match the documented APIs. I want this screen, and the other screens with the same problem, to use the real, descriptive API and getter names, with no change in behaviour.

Right now ChatMessages imports broadcast.LocalBroadcaster and uses it in onCreate and onDestroy. It registers and unregisters localMessageReceiver for the "update_message_list" action. When a message broadcast arrives, it sets the toolbar title through getSupportActionBar().x(...). The back arrow is enabled through r(true) in both toolbar setup paths. bindInitChatInfo and setupToolbarInitChat read the Info entities through a(), b(), c(), d(), e() and f(), g(), j(), k(), l(). Why these names are so short is unclear. They make the price and avatar logic opaque, and the action bar and broadcast calls don't line up with the AndroidX APIs the rest of the project is written against.

The fix is mostly a renaming, but each rename has to be checked for meaning. The action bar calls are the easy part. x takes the title string, so it becomes setTitle. r(true) sits right before the navigation click listener, so it becomes setDisplayHomeAsUpEnabled(true). The broadcast wrapper becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, with the same getInstance, registerReceiver and unregisterReceiver calls. The onCreate-to-onDestroy lifetime that the comment describes stays as it is.

For the first Info type, I map each getter from how its value is used. The value stored in advertUrl is getAdvertUrl. The text put into advertTitle and smallAdvertTitle is getAdvertTitle. The rating bar value is getCustomerRate. The image loaded into advertImage after the null and empty check is getAdvertImg. The string that is split on "-", compared with "0 SDG" and shown in the price fields is getAdvertPrice. For the second Info type, the value compared with the stored "user_id" is getToUserID. When it matches, the toolbar shows the other party, so the name and image are getFromUSerName and getFromImage. Otherwise they are getToUserName and getToImage. The odd capitalisation of getFromUSerName is what the entity exposes, so I should confirm it in the entity class before relying on it. I am only swapping names here. The price-range branch, the "0 SDG" hiding, and the empty checks around image loading keep exactly the same conditions.

I could leave the short names in place and add explanatory comments, or wrap them in local helpers. That would leave the file out of step with the library and entity APIs, and it would spread a second vocabulary around. Calling the real names directly is clearer and needs no glue code.

The same cleanup is needed elsewhere. WebViewPDF and ListAdsUnderAlart use the same x and r action bar calls. PublishAdvertFragment uses d(...) for preference reads, a(...) for Firebase events and G(...) to register the carrier number fields on the country pickers. HomeFragment2 uses e() and h(...) on LiveData, v(...) on the scroll view, and wrapper imports for ads, review and tasks. Those become getString, logEvent, registerCarrierNumberEditText, getValue, observe and fullScroll, and the Google imports. Other files probably follow the same pattern and still need a look. The build dependencies must include the AndroidX local broadcast manager artifact.

A test should pin down behaviour rather than names. A price like "from-to" should show the from and to labels. "0 SDG" should hide the price views. Any other single price should be shown in both price fields. The toolbar title should show the other party's name depending on whether getToUserID equals the stored user id. A broadcast on "update_message_list" should still reach the activity after onPause and stop after onDestroy.